A Session's listeners never receive the closed event, because it is dispatched only after close() has already emptied the listener lists. Also, when registering a remote event receiver fails with a RemoteException, the receiver stays registered locally anyway. Listeners should be told the session closed, and a failed registration should leave no trace.

In the polling thread, when a session event indicates closing, the code calls close() first and only then calls handleEvent(se). The existing comment admits that close() has already emptied the listener lists by then, so the closed event reaches nobody. The fix is to dispatch the event before closing. Any exception from close() is already caught and logged, so moving the dispatch earlier changes nothing there. A listener that calls back into the session during dispatch still sees it open, which is probably what it expects. The polling thread reads _closed, and close() may set it from another thread, so I make the field volatile so the loop sees the change.

For the listen failure, the receiver was added to m_eventListeners and _remoteEventProviders at matching indices. In the RemoteException branch I remove it from both lists by its index in m_eventListeners, under the _remoteEventProviders lock, before throwing IllegalStateException. I should check that registration uses the same lock. Tests should check two things: a listener gets the closed event, and after a failed listen the receiver is absent from both lists.